Redirect handling in the base interceptor leaks responses: redirect bodies are never closed, including when the download guard or the redirect limit throws. Relative Location headers also break, because they are used as-is. Redirects should follow relative targets and release each response they leave behind.

Right now the interceptor proceeds with the request, and if the response is not a redirect but is a stream type, it throws "The download file must be redirected" without closing that response. When it is a redirect, processRedirect copies headers into newRequestBuilder and proceeds with the new request. The old redirect response is never closed, and when the count runs out, the redirect response is still open as it throws "No more than 10 redirects". With a redirect that carries a body, OkHttp probably reports a leaked connection, and pooled connections are not freed. The fix is to close each response once we are done reading its headers. That means closing after building newRequest and before chain.proceed, and also right before each of the two throws.

The location is passed straight to newRequestBuilder.url. That works for an absolute URL but fails for a relative path like "/next". Resolving it against response.request().url() handles both cases. The PoseidonTest redirect case should give the 302 a body, so it checks that the redirect still yields "done" once that response is closed.